The Hilt base class for the highway summary fragment builds its fragment context wrappers by constructing them directly, in both the lazily created component context and the cloned layout inflater. It also checks its attach precondition with a project-local utility instead of Hilt's own precondition helper. This does not match the way the other Hilt fragment bases are being aligned. It couples the fragment to project helpers and to wrapper internals. The wanted outcome is for this fragment base to follow Hilt's supported entry points for wrapper creation and precondition checks, with unchanged behaviour.

At present, ensureContextWrapper creates a ViewComponentManager.FragmentContextWrapper with new, on first need, from super.getContext() and this. onGetLayoutInflater does the same thing when it clones the inflater. onAttach(Activity) uses CommonUtils.checkState to reject a second attach to a different activity, with the message about Hilt fragments not being retained. Constructing the wrapper directly ties this class to the wrapper's constructor. The CommonUtils import ties it to a support package when Hilt already ships an equivalent check.

I want both construction sites to go through FragmentComponentManager.createContextWrapper, the factory Hilt exposes, instead of calling new. The contextWrapper field is typed as FragmentContextWrapper and the factory probably returns a plain ContextWrapper, so ensureContextWrapper needs a cast. cloneInContext takes any Context, so no cast is needed there. For the attach guard I switch CommonUtils.checkState to dagger.hilt.internal.Preconditions.checkState. I keep the same condition and the same message. The wrapper stays lazily built and cached, contextInjected is still computed from FragmentGetContextFix at that point, and the injected flag logic is untouched. The sibling fragment bases (top, bus payment, transportation) get the same treatment. Some of them also drop a dollar-sign import of the wrapper class in favour of the nested-class form.

The cast is the one edge case. If the factory ever returned something other than a FragmentContextWrapper, it would fail when the wrapper is first created. A test should attach the fragment and confirm that getContext yields a wrapper that findActivity resolves to the host. A second test should attach the fragment to a second activity and check that it still fails with the same message.